When the house-style filter row is rebound on a recycled holder, setting each checkbox from the new data can fire the previous binding's listeners. That can write stale flags back into the old item or the filter state. Rebinding should only display the new values.

In convert, HouseStyleBinder sets isChecked on the five house-style checkboxes from the data: single house, apartment, town house, land and multi-unit building. It applies every flag, so a false flag unchecks its box. The problem is a reused holder. Its checkboxes probably still carry the listeners attached during the last bind, and those listeners close over the old data. Restoring state on the new item then runs them with the new checked values. Applying the state before attaching listeners only works for a fresh view.

The simplest fix is to set each checkbox's listener to null before writing isChecked. Any listeners this binder attaches afterwards then belong to the current data only. Skipping assignments when the value is unchanged would not help, because a real change still fires the old listener. The same pattern needs applying to the label, bedroom-number, price-cut and 3D-viewing binders, to the unit toggles in the area binders, and to their text collectors. A test should bind one holder twice with different flags and check that the first item's data and the shared state are unchanged.